The small helper methods in AbstractZAvailService, isStartOf and the two putIf overloads, use vague parameter names such as s, val and settings. Callers and subclass authors cannot tell from the signatures which argument is the prefix, which is the value, or what map is meant. The parameters should have descriptive names, and behaviour must not change.

Right now isStartOf(String s, String val) returns true only when val is non-null and starts with s. Because of the names, it is easy to swap the arguments at a call site, and a swap would fail silently. The putIf overloads call their target map "settings", even though they put into any map. Both name the value s, even where it is a list. The String overload puts when the value is non-null. The List overload also requires the list to be non-empty. I am renaming to prefix/value, map, and value/values so the signatures say what they mean.

This is a rename inside these three methods only. Java calls these methods by position, so subclasses and callers need no change. The argument order stays the same, and so do the null and empty checks. Overriding subclasses keep working because parameter names are not part of the signature. I'm not adding tests, since the logic is unchanged; the existing tests of the null and empty cases should still pass.